The QC test currently picks the measure city QC status by a fixed spinner id, and it never checks what the reviewer actually sees on screen. The test should choose the status the way a reviewer does, through the shown spinner under the "MEASURE CITY QC STATUS" label. It should also confirm that the separate measure-city and nascent-city status spinners stay hidden at this step.

Right now the test taps save, checks the snackbar "Please select MEASURE CITY QC STATUS" and that btnSaveFinale is not shown, then calls select(status, R.id.spQCStatus, 1). That reaches straight for one view id. It would pass even if that spinner were hidden, or if the label the reviewer reads sat above some other spinner. The snackbar names the field by its label, so the test should find the field by that label too. I also want to pin down that spMeasureCityQCStatus and spNascentCityQCStatus are not shown at this point. Otherwise a layout mix-up could show several status spinners at once without the test noticing.

I'll add a spinnerUnder(root, label) helper. It uses findViewsWithText to collect candidates, keeps only the shown ones whose text equals the label exactly, and returns the first shown Spinner that follows that view within the same parent. Two edge cases matter. findViewsWithText does a case-insensitive contains match, so I need the exact equals check. Hidden copies of the label also need skipping. If nothing matches, the helper throws an AssertionError naming the label, so a failure reads clearly. After setSelection I call settle(), as select already does, before saveAndUpload. The select helper stays in place. The helper needs ArrayList, ViewGroup and TextView imports, which I still need to check.